Tests cannot reliably simulate the private backend going offline. They set a public field directly, and connections that are already open keep working, so a test that checks cached data with no network may still reach the stub server. Tests need a dependable way to switch the backend offline and back online.

Today `offline` is a public volatile static field. Tests flip it, presumably so the `Redirect` socket factory refuses new connections. Only `use()` resets it to false, and only `use()` closes idle connections. Flipping the field from a test leaves pooled keep-alive connections to the stub open. A request made after going offline can reuse one of them and succeed, so a cache-fallback test such as the new TrainFragment one could pass without testing anything.

I'll make the field private and add a public `offline(boolean)` method. It sets the flag and then calls `closeIdleConnections(0, MILLISECONDS)` on the client's connection manager. To reach the client, I keep the `AsyncHttpClient` taken from `HttpUtil` by reflection in a static field instead of a local variable, and `use()` ends by calling `offline(false)`. That means `offline` must not be called before `use()`, or `client` is null. Any callers that write the field directly will stop compiling and need to move to the method. A test should show that requests made offline hit the cache and return the same data as the earlier online load.